The import blocks across the chat list and related Java sources are scrambled. Kotlin runtime imports sit above the AndroidX ones, groups are out of order and stray blank lines are scattered between them. The imports should be tidy, grouped and sorted so that real changes stand out in review.

In this file the kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1 imports sit at the top, ahead of androidx.lifecycle.ViewModelKt. A run of empty lines separates the com.quavidex group from kotlin.Unit. I move the three Kotlin imports into the kotlin group after kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext, sort them alphabetically, drop the extra blank lines, and leave a single blank line before the kotlinx group. I only reorder. I add and drop nothing, so the class body and its behaviour stay the same.

The sibling files in app.chatlist, app.main and chat.ui need the same treatment, so the grouping has to be consistent: androidx, then app, then com, then java, then kotlin, then kotlinx and other packages, each sorted. Nothing changes at runtime. The check is that every file still compiles, though some sibling files end up with a different set of imports than before.